When announcing is globally disabled, or a call or SMS is being announced while speaking during calls is not allowed, the internet-connection announcer still creates its text-to-speech engine after asking to stop. It should stay silent and start no engine in those cases.

In onStartCommand, the service calls stopSelfSer() when "global_enable" is off, and also in the branch where a call or SMS is being announced and speaking in calls is not allowed. It then keeps going. A comment already admits that stopSelfSer does not return, so execution reaches checkToAnnounce() and new TextToSpeech(mContext, this). onInit then queues a message even though the service has asked to stop. I could wrap the later engine setup in a flag or an else, but the simplest fix is to return Service.START_NOT_STICKY right after each stopSelfSer() call. That matches the early exit this method probably already uses elsewhere, and it stops the system from restarting the service. The stale comment goes.

The time announcer has the same fall-through, so it needs the same early returns. A test should start the service with global_enable false, and again during a call with speak_in_call off. In both cases it should check that nothing is spoken and no TextToSpeech engine is created. With the guards passing, the announcement should still play as before.